Every request method in our networking layer decides success by comparing both the HTTP status and the body's business code against a bare literal 200. The order, address, home and shop request classes repeat that number dozens of times. Nothing says whether it means "HTTP OK" or "the backend's success code". If the backend's success code ever changes, someone has to hunt down every copy, and missing one would quietly send good responses to onFailed. I want the success code defined once, with a name, and used everywhere. Request behaviour should stay exactly as it is today.

Today each onResponse in OrderRequest (confirm, pay info, the payment and signature calls, the cart calls, orderOperate, wuLiu and the rest) opens with the same test: response.code() == 200 && response.body().code == 200. When it passes, requestCallBack.onSuccess runs. Otherwise onFailed gets response.code() and either the body's message or response.message(). AddressRequest and ShopRequest use the same one-line form. HomeRequest nests it: an outer check on the HTTP status, then an inner check on body().code. The literal 200 stands for two things at once, the transport status and the backend's own success code. Nothing in the code separates them or gives either a name.

The fix is one named constant that all of these checks read. I'll put it as CODE_SUCCESS in NetCommon under the net util package and import that class into each request file. Both sides of each comparison will use it. The body's success code currently matches the HTTP OK value, and the comments already describe success as "both ... 200". Splitting them into two constants now would add a distinction the backend doesn't draw yet. If it ever does, splitting is easy once there is a single point of reference.

The repetition also suggests a bigger refactor: pull the whole success-or-fail branch into a helper on BaseRequest and have every callback delegate to it. I'm not doing that here. The branches aren't truly uniform. Some methods forward body().message to onSuccess and others forward data, for example orderOperate against the method that explicitly passes data. HomeRequest's coupon path also builds a CouponBean from the code and message. A shared helper would need hooks for each variant and would touch far more than this task needs. Swapping the literal keeps every method's shape and ordering exactly as it is.

Keeping that ordering matters. Every check tests response.code() before touching response.body(), so a non-2xx response still short-circuits before the body is dereferenced. Retrofit leaves the body null for those responses, so the order has to stay. I'm only replacing operands, not reordering the && or collapsing HomeRequest's nested ifs. The onFailed arguments stay the same: the HTTP status plus the message fallback. I'm also leaving the existing comments that say "200" as they are, since they still describe the value correctly.

Beyond OrderRequest, AddressRequest, HomeRequest and ShopRequest, the other request classes in the package probably carry the same pattern and still need a look. Every remaining == 200 on a response code should switch over in the same pass, so no stray literal is left behind. I also need to confirm that NetCommon is reachable from all of these files. The constant should be a compile-time int so the comparisons stay primitive equality.

A test should pin down that the constant equals 200. It should also confirm that for a representative method in each class, an HTTP 200 with a body code of 200 reaches onSuccess with the same payload as before, message or data depending on the method. An HTTP 200 with a different body code, such as 500, should still reach onFailed with 200 and the body's message. A non-2xx response with a null body should still reach onFailed with response.message(), without ever touching the body.